The NPS survey fragment no longer builds against the current helper modules. The state observer, the dialog-showing extension and the survey toolbar it imports now live elsewhere under different names. The error dialog builder also takes its title, message and button as properties, not setter calls. The fragment should compile and behave as before, with no rename spread through its body.

The fragment imports NpsStateObserver from callbacks, showWrapper from extensions, and NpsToolbar from toolbar. Those declarations have moved. The observer is now NpsLiveDataObserver in backpress, and the extension is showDialog. The header is the new Java Litho component NpsHeaderSection in app.nps.header. It renders the title and a close icon. The close click either pushes the exit popup NpsCard to the view model's event subject or emits true on the close subject. I'll import each under its old name with an alias, so the rest of the file, which already uses NpsStateObserver, showWrapper and NpsToolbar, stays untouched. The other choice is renaming every call site, which is more churn for nothing.

I still need to check that NpsToolbar is used only through create(c) and the title, viewModel and exitPopup builder methods. I also need to confirm that showDialog and NpsLiveDataObserver keep the old signatures. SphereMessageDialog.make now expects property assignments, so I'll set title, message and positiveButton directly. The null fragmentManager path still drops the error silently. A test should confirm a failed survey load shows the dialog with the local error title, description and close label. It should also check that the header close icon follows the exit-popup branch.